The constructor of ToolbarScreenBinding has misleading parameter names. The argument called primaryButton never ends up in the primaryButton field; it is stored as createCustomKey, while primaryButton actually gets the submit button. Anyone wiring the second layout can easily pass views in the wrong order. The parameter names should say where each view goes, with no change in behaviour.

Right now the constructor takes a PrimaryTubeButton named submitButton and a MaterialButton named primaryButton. submitButton is assigned to divider, primaryButton and connectToSite. The parameter primaryButton is assigned only to createCustomKey. So a parameter and a field share the name primaryButton but hold different views. Because the binding is shared by two layouts, this is worse: a caller filling it from the second layout reads the signature and probably guesses wrong about which button belongs where. I'll rename the two parameters to connectToSite and createCustomKey, after the second layout's fields they actually feed. The other parameters (checkBox, firstInput, secondaryButton and so on) already have neutral names, so I'll leave them alone.

Every assignment already goes through this., so the new parameter names can't shadow the fields in a way that changes what is stored. Each field keeps the same object. The parameter order and types stay the same, so callers still compile and behave identically. A test should build the binding with two distinct button mocks. It should assert that divider, primaryButton and connectToSite are all the first button and that createCustomKey is the second. That check doesn't depend on the names, so it should pass both before and after the rename.